Two Robolectric test classes, ConnectViewTest and FHomeNetworkTest, each contain their own copy of the same Wi-Fi setup. Each builds a WPA2 scan result for the home network "MyHome" and has a private join helper that sets the shadow WifiManager's connection info to a given SSID and BSSID. The two copies can drift apart, and any new test that needs the phone on the box's Wi-Fi or on the home Wi-Fi would have to paste the setup again. I want this setup to exist once, where any test can use it, and the existing tests should keep behaving exactly as they do now.

Today ConnectViewTest's home-network test gets the WifiManager from mMain's application context and builds a ScanResult with SSID "MyHome" and capabilities "[WPA2-PSK-CCMP][ESS]". It passes that to shadowOf(wifi).setScanResults and then calls a private static join(wifi, ssid, bssid). That helper makes a WifiInfo through ShadowWifiInfo.newInstance(), gives it the given SSID and BSSID and sets it as the connection info. FHomeNetworkTest does the same thing in its setup, with an instance join that uses mWifi. The only difference between the two is where the WifiManager comes from.

TestUtil is already where shared test helpers live, including button clicking, waitFor, and the "phone on the home Wi-Fi" helper. I'll add two static methods there. joinWifi(ssid, bssid) sets the connection info. joinBoxWifi() seeds the MyHome scan result and joins Hosts.box.name() / Hosts.box.mac(). I could pass the WifiManager in, but that would push boilerplate back onto every caller. So the helpers will look it up from RuntimeEnvironment.getApplication() instead. This relies on mMain.getApplicationContext() and the app in FHomeNetworkTest resolving to the same shadowed WIFI_SERVICE instance as RuntimeEnvironment's application. Under Robolectric that is probably true, but I should confirm it, because the test still reads wifi.getConfiguredNetworks() through its own local reference. The test also still needs that local wifi, so that declaration stays.

Once the helpers move, ConnectViewTest no longer needs the imports for ScanResult, WifiInfo, ShadowWifiInfo or Collections. FHomeNetworkTest drops the same four. TestUtil gains ScanResult, ShadowWifiInfo and Collections. I need to check that TestUtil already imports RuntimeEnvironment, Hosts and the static shadowOf, since the new code depends on them. mWifi in FHomeNetworkTest is probably still used elsewhere, so I'll keep it.

There is no new behaviour to test. The existing tests are what pin this down. The ConnectViewTest flow should still see the password dialog, wait for a configured network, switch to MyHome at BSSID 02:00:00:00:00:01, reach layout_4, and have the box report MyHome as connected. FHomeNetworkTest's setup and its password flow should pass unchanged. If either test breaks, that most likely points to a mismatch in which WifiManager instance the helpers are shadowing.